The SHA-256 helper in SharedPrefManager uses cryptic local names: `SHA`, which reads like a constant, plus `sh` and `mb`. This makes the hashing routine hard to follow and review. The names should say what each value holds. The method's output and its fallback when the algorithm is missing must stay exactly the same.

`getHash_SHA256` builds a `MessageDigest` for the `SHA256` algorithm, resets it, and feeds it the input's bytes. It appends each digest byte as hex to a `StringBuffer`. If `NoSuchAlgorithmException` leaves the result null, it falls back to a random UUID. The logic is fine to read, but the names work against it. `SHA` is an upper-case local that looks like a class constant and sits beside the real `SHA256` constant, so it is easy to confuse the two. `sh` and `mb` give no hint of what they hold.

I'll rename the result to `hash`, the digest object to `messageDigest`, and the byte array to `digest`. This is a purely local rename inside one private method, so no callers or other files need to change. I'm keeping the existing comment about the UUID fallback, since it still describes the code. Nothing observable should change. A test should check that the same input gives the same string before and after the rename.